On the label list (the CATEGORY tab), the pull-to-refresh spinner should stop once the labels have loaded, and it apparently does not today. Fetched results and errors also do not reliably reach the list. Returning to the list should not fetch labels again unless something actually changed. A plain back-navigation should keep the current list. A reload should happen only after a label screen reports a successful change (RESULT_OK). This avoids needless server calls and a list that never looks settled. I also want a test that locks in this behaviour.

Right now `ChildViewHelper.loadLabels` just calls `sync()` on the `CacheRepository` and relies on the repository telling "its listener". Nothing in the helper's fragment/repository constructor assigns that listener. Probably the fetched list and any errors never reach `LabelTopFragment`, and the swipe refresh is never ended. I'll wire `repository.listener` to a `LabelCommandHandler` built on the helper. In that handler's list callback I'll switch to `Dispatchers.Main` and run `ContentStateCoroutine(fragment, null)`. That hides the error text, notifies the adapter and ends the refresh. It runs before the existing empty-cache branch, which still shows the empty-state group only on FACE and leaves CATEGORY alone.

For the resume policy, `loadLabels` will delegate to `DownloadStateLambda` with the fragment instead of calling `sync()` directly. That routine is meant to reload and leave no reload pending afterwards. I prefer this to reloading on every `onResume`, which the current `sync()` path would make easy. Reloading every time refetches needlessly and would ignore whether a label screen changed anything. The pending-reload flag should be set only by the RESULT_OK path, which goes through `showLabelSnackBar`. I still need to check that other result codes leave it unset, and that the first load after creation still happens.

The test logs in against the test cloud server and hosts a `LabelTopFragment` with `screen_type` CATEGORY in a plain activity. It waits for one row and then asserts that `swipeRefreshLayout.isRefreshing()` turns false. Next it adds "仕事" on the server behind the app's back and does a pause/resume. After idling, the row count must still be 1. Then it calls `showLabelSnackBar` with RESULT_OK, does another pause/resume and waits for 2 rows. The test needs `assertFalse` imported, and it polls the main looper because loading is asynchronous.